When the device info screen refreshes for the first time, the code sets the content and spinner visibility with bare numbers (0 and 8), and a comment is needed to explain what they mean. Readers have to remember Android's visibility values. The code should say what it means directly, with no change in behaviour.

In the refresh handler in ActivityTask, the branch that updates the storage title and the pbCc progress bar ends with a one-time block guarded by deviceInfoFragment.firstRun. That block clears the flag and calls nsvView.setVisibility(0) and pbProgress.setVisibility(8), and the branch then returns. The comment above it spells out "(0)" and "(8)" only because the literals don't explain themselves. The fix is to pass View.VISIBLE and View.GONE. They are the framework's named constants for those same values, so the runtime effect is identical. Then I can drop the parenthetical numbers from the comment.

I'm choosing GONE rather than INVISIBLE for the spinner on purpose. 8 is GONE, and keeping it preserves the current layout, where the spinner takes no space. The file needs android.view.View imported if it isn't already, so that has to be checked. Nothing else depends on this change. A test would only need to confirm that after the first refresh the scroll view is visible, the spinner is gone, and firstRun is false.